The fingerprint list service and its Dagger factory depend on downloader and store types from the app.zalrono package, named ZalroNoDownloader and ZalroNoStore. The rest of the sptsmfiledl module uses its own naming and package layout, and the same goes for the URL-suffix constants and the shared exception. Because of this, the module's file-download code depends on a foreign-looking package, and its names do not match the fields they fill. The fingerprint, whitelist and user-restriction services should depend on the module's own remote and local file repository types. The injection graph should still build and wire them the same way as before.

Right now FingerprintListGetServiceImpl_Factory keeps a Provider<ZalroNoDownloader> and a Provider<ZalroNoStore>, but the fields are already named spTsmRemoteFileRepositoryProvider and spTsmLocalFileRepositoryProvider. The names say one thing and the types say another. The create method passes those providers into the factory's own constructor, next to a Moshi provider, and newInstance passes the values straight into the FingerprintListGetServiceImpl constructor. The javadoc on newInstance links to the constructor by its parameter types, so it names ZalroNoDownloader and ZalroNoStore too.

The cause is plain: the service and its collaborators were written against app.zalrono types. Meanwhile the module's vocabulary is SpTsm-something under jp.go.fentaro.sptsmfiledl. I want SpTsmRemoteFileRepository and SpTsmLocalFileRepository in jp.go.fentaro.sptsmfiledl.repository. I want SpTsmFileUrlSuffix in place of SpZalroNoUrlSuffix, and SpTsmFileException in place of SpZalroNoException.

I could keep the old types and add a thin adapter layer, but that keeps the wrong dependency and adds indirection without any gain. Retyping the fields keeps the field names, the order of the factory parameters and the constructor shape the same. So the only thing that moves is the type names, and every call site that passes providers in keeps working once the types line up. This factory should change only in its imports, in the generic arguments of the Provider fields and parameters, in the newInstance signature, and in the javadoc link. The javadoc matters because a {@link} with stale parameter types breaks the doc build or resolves to nothing.

Other files have to change in step. FingerprintListGetServiceImpl's constructor and fields take the new types, and it uses SpTsmFileUrlSuffix for FINGERPRINT_SMARTPHONE, FINGERPRINT_VERSION_SMARTPHONE, FINGERPRINT_CARD and FINGERPRINT_VERSION_CARD. WhiteListGetServiceImpl_Factory gets the same provider retyping; its newInstance builds a WhiteListRepository from the same three arguments. UserRestrictionFetcher swaps its downloader and cache fields, and it imports DownloadListener as a nested type of SpTsmRemoteFileRepository. So the new remote repository has to carry that nested listener. The Dagger modules that provide these bindings also need a look, as does any remaining import of app.zalrono, so that nothing still binds the old types.

Edge cases are few, since no logic moves. The main risk is a binding left unmatched: a module still providing ZalroNoDownloader would make the graph fail to resolve. For tests, I want to pin that FingerprintListGetServiceImpl_Factory.create with mock providers of the new types returns an instance via get(). I also want newInstance to pass the remote repository, local repository and Moshi through in that order, and the fingerprint service's loading behavior should be unchanged when called with the new repository mocks.